Signing in with Google on the settings screen has no completion path of its own. The shared callback class only recognises the Facebook sign-in result, and any other result is handled as a remote-config fetch. A Google result needs the same handling as Facebook: open the main screen on success, record a "userdata" event with login_type "Google", and show the error message on failure. The main screen's bottom bar also needs to switch between the search, offers and settings pages. The class should work with the standard Play Services Task API and no longer rely on unclearly named internal interfaces.

Right now CallbackAdapter implements a long list of interfaces: a5.p.c_2, q5.b_2.a_2, AnalyticsEventLogger, Deferred.DeferredHandler, h7.a_2, h7.h_2, e8.g_2.b_2 and h7.d_2. What these are is unclear. The methods behind them, execute, handle, logEvent and the two then overloads, cast the target into Crashlytics and remote-config internals. onComplete takes an i_2 task and reads its state through r() and m(). Only kind 11 is special-cased, for the Facebook credential. Every other kind falls into the default branch, which casts the target to FirebaseRemoteConfig and writes the feature flags into AppPrefs.

That default is the real problem for Google sign-in. If a Google credential result came through this class with a SettingsFragment target, it would hit that cast and fail. The fix is to add case 9 next to case 11 so both share the SettingsFragment branch. The only difference between them is login_type, which becomes "Google" for 9 and "Facebook" otherwise. I considered a separate listener class for Google. That would copy the whole success and failure flow: start MainActivity5, finish the activity, build the JSON, log, and toast. Sharing the branch keeps both providers identical. I'm also moving onComplete to the public Task type and using isSuccessful() and getException() directly. The SettingsFragment side now holds a MixpanelAPI, so the tracking call becomes track instead of trackEvent.

The bottom bar is the second need. I'm implementing NavigationBarView.OnItemSelectedListener on the same class and documenting kind 10 as the main screen's bottom bar. onNavigationItemSelected casts the target to MainActivity5. It maps R.id.page_1 to 0, R.id.page_2 to 1 and anything else to 2, calls binding.viewPager.setCurrentItem(page, false) without smooth scrolling, and returns true so the item shows as selected. Because of the fallthrough, any item id that isn't page_1 or page_2 lands on the settings page. That is fine while the menu has only three items, but adding a fourth would quietly route it to settings. The method doesn't check kind, so it depends on the caller constructing the adapter with an activity target.

Once the internal interfaces are gone, their methods and imports go too. So does the unused SplashActivity5.DEFAULT_VALUE read in the default branch. The default branch otherwise behaves the same: nothing is stored on failure, so earlier flags and remote_config_called keep their values. The existing quirks in the sign-in branch stay as they are. The hosting activity is finished before auth and mixpanel are read. A null exception is logged as "signInWithCredential:null", and the toast then gets null text.

Other files need work as well. SettingsFragment has to construct CallbackAdapter with kind 9 when it signs in with the Google credential, and keep 11 for Facebook. MainActivity5 has to expose binding.viewPager and register an adapter with kind 10 on its bottom bar. RemoteConfigFetchListener is moving to isSuccessful() as well, and any remaining callers of the removed then, handle, logEvent or execute paths probably need a look to confirm nothing still routes through this class.

Tests should cover the following. A successful kind 9 result starts MainActivity5 and tracks "userdata" with login_type "Google". Kind 11 still reports "Facebook". A failed task logs and toasts the exception message. The default kind writes HasHotel and the other flags only when the task succeeds. For navigation, page_1, page_2 and the third item select pages 0, 1 and 2 without animation, and the method returns true.